The reels screen's page playback starter still uses types whose names are unclear and that no longer match the delayed page-video check it creates. It also calls its page script without the shared runner. The starter should build against the rewritten check and run its script through the common page-script path, so the page's video is asked to play and then verified reliably.

Today `PlaybackStarter` acts when it gets a non-empty value that differs from the previous one. It runs a script that asks `__ae.act()` for the active video, calls `play()` and swallows any error. Unless `playWhenReady` is false, it then posts a `DelayedScriptCheck` with a fresh counter. The counter is built from `kotlin.jvm.internal.t_2()`, the `theme` parameter is typed `l0.e1_2`, and the script goes through a `webView.runScript` extension. All three names are unclear. The check now takes its attempt count as a `Ref.IntRef` and a `MutableLongState` deadline. The script only works if `__ae` is already on the page, and the shared `runPageScript` runner is probably what injects it before the first script that needs it. So I will switch the counter to `Ref.IntRef()`, type `theme` as `MutableLongState`, and call `runPageScript(webView, …, null)` rather than keep a separate extension.

The control flow stays as it is. An empty or repeated value does nothing. With `playWhenReady` false, the play call is still issued, then `resetState(pageState)` runs and no check is posted. I still need to look at the callers to confirm they pass a `MutableLongState` for `theme`, and whether it ends up as the check's `deadline`. A test should pin down three things. With `playWhenReady` true, exactly one check is posted and its counter starts at 0. With false, `pageState` returns to 0 and nothing is posted. A repeated value triggers neither.